The Robolectric screen tests borrow generic helpers from whichever fixture class they happen to sit near. The social tests use Social's host, started, settle and dialog helpers. The discover tests use Discover's host, started, startedIntent, settle, query and row. These helpers do the same job no matter which feature is under test, so they are copied or reached for across feature boundaries. I want one shared home for the activity-driving helpers, so that any feature test can use them without depending on another feature's fixture. Feature-specific fixtures should stay where they are.

The tests currently call helpers named after feature areas for generic work. Social.host() builds a host activity. Social.started(...) and Discover.started(...) pull the next started activity and bring it up as the expected class. settle() drains pending work. startedIntent and query inspect a started Intent and a recorded request, and row fetches a RecyclerView child. None of this is about social or discover. ChangePasswordTest, for example, only needs Social for logIn() and dialog(), yet it also goes to Social for the host and settling. There are two sets of these helpers, and they will probably drift apart.

I'll move the generic helpers into a single Screens class in the test root package, next to TestBackend. The callers switch to it: Screens.host, started, startedIntent, settle, query and row. The domain pieces stay in Social: logIn, ME, me(), bea(...), envelope, page and dialog(). I'm leaving dialog() in Social for now because it is used alongside the social fixtures. I considered having Social delegate to Discover, or the other way round, but that keeps the cross-feature coupling in place, so I rejected it.

Once nothing calls the old copies in Social and Discover, I'll delete them rather than keep aliases, and I still need to grep for remaining callers. Behaviour has to stay the same, because the existing assertions are the test of this change. They cover the password PUT body and the block/report requests. They also cover that PrefabActivity is started with the right data string, and the sticker engine query parameters.